The WebView callbacks in the home fragment each make an extra final copy of the incoming URL, named url2 in two places and d_url in the third, only so the download button's click listener can use it. The copies add noise to code that already repeats the same video-URL test three times, and they make readers wonder whether the copy differs from the original. I want these callbacks simplified so each listener uses the callback's own URL directly. The behaviour must stay exactly the same: clicking the button still queues the same URL with the page title.

In onDownloadStart, shouldOverrideUrlLoading and onLoadResource, the code first checks whether the URL starts with "http" and ends in, or contains before a query, .mp4, .flv or .wmv. If it matches, it sets a click listener on the download button. That listener shows a toast, assigns the URL to the d_link field and starts a DownloadFileFromURL task with the WebView's title. Each callback copies its url parameter into a final local first (url2 twice, d_url once), and the anonymous listener reads that copy. The copy is always equal to url, so it serves only to satisfy Java's rule that captured variables be final.

The copies can go. In onLoadResource, url is already declared final. In the other two callbacks, url is never reassigned, so it is effectively final and an anonymous class can capture it on Java 8 or later. I should still confirm the module's source level before relying on that. If it turns out to be older, marking those two parameters final would be the fallback. I am leaving the triple-repeated URL test and the d_link hand-off as they are. The comments explain that the task reads d_link rather than execute's arguments, and changing that would alter behaviour, not just tidy it. The adapters and the suggestions fragment get similar tidy-ups of redundant locals in the same pass, and the intro fragment drops its cast to Intro.

Nothing else has to change, since the value the listener writes is the same value it wrote before. A check should load a page whose resource or link URL matches the video test, tap the download button, and confirm that d_link equals that URL and the toast appears. It should also confirm that a non-matching URL still leaves the button's existing handling untouched.